Ad engagement analytics events sometimes fail to build when the ad or content properties carry missing text values: things like stream language, video quality, content title, show id or name, season or episode number, genre, content type or subtype, maturity rating, or the active chip name. When any of these is absent, the event is probably not reported at all rather than reported with blanks. These events should always be sent, with a missing text value showing up as an empty string. Numeric and boolean fields already fall back to defaults.

Right now, `JVAdEngagementEvent` copies fields from the ad properties and the player or content properties into `adEngagementBuilder`. Some fields already get defaults: `positionInTray` and `contentDuration` fall back to 0, `isLive` falls back to false, and `activeChipName` from `chipName` falls back to an empty string. The remaining string fields are passed through unchanged. That covers `activeChipName` from the ad properties, `streamLanguage`, `videoQuality`, `contentTitle`, `showID`, `showName`, `seasonNumber`, `genre`, `episodeNumber`, `contentType`, `contentSubType` and `maturityRating`. The builder looks like a generated proto builder, and those setters probably reject null. If so, one missing value is enough to throw while the event is being built, and the whole engagement event is lost.

The fix follows the pattern the block already uses. Each nullable string gets an elvis fallback to an empty string at the point of assignment. I considered wrapping each assignment in a null check so the field is simply left unset. For proto3 strings, an unset field and an empty string probably read the same downstream anyway. The elvis form matches the neighbouring lines, keeps each assignment on one line, and makes the default visible. I am keeping the change local to this mapping and not making the property classes non-nullable, because other callers may rely on null meaning "unknown".

There are a few edge cases. The second block still overwrites `activeChipName` with `chipName ?: ""`, as the existing comment says. So the ad-side value only survives when that second block does not run, and the new fallback only matters on that path. `adPodType`, `adCampaignTitle` and `isHevc` are still assigned directly, and `playMode` and `playerShape` go through safe calls that can still produce null. I need to check their types and the builder setters to see whether null can reach them there too. That may need its own fix, but it is outside this text-field cleanup. The other event classes that build protos from the same property objects probably have the same exposure and deserve a look.

A test should build the event with both property objects full of nulls. It should assert that building does not throw and that every string field touched here comes out as an empty string. A second case should pass real values and confirm they are forwarded unchanged. That guards against a fallback being applied in the wrong place, for example to the wrong side of the chip-name override.